The app's Rx scheduling still goes through the `RxjavaHelper` helper from the external `torlalin.enviornment` library. This ties every screen's threading to a third-party module we don't control. The general settings screen and its neighbours should get their scheduling from an app-owned helper under `com.zenritec.recite.base`. Threading should stay as it is: cache size calculation, sign-out and cache clearing still do their work off the main thread and deliver results on it.

Right now the general settings fragment applies `RxjavaHelper.singleSchedulers()` in two places: to the Single that sums cache folder sizes in `calculateCacheSize`, and to `RxFileUtil.deleteFiles` when clearing the cache. `signOut` applies `RxjavaHelper.schedulers()` to `DataAccess.getInstance().logout()`. In each case the callbacks touch the UI (`clearCacheView.setTvDescription`, `showLoading`/`hideLoading`, `calculateCacheSize` in `doFinally`). So each stream has to do its work in the background and then come back to the main thread.

I'm moving these to `RxSchedulers.ioToMain()` from the app's own `base.rx` package rather than keeping two library helpers. One transformer serves both the Single call sites and the `logout()` stream, so it probably needs overloads per stream type. That is something to confirm in `RxSchedulers`, since `schedulers()` and `singleSchedulers()` were separate before. The same swap runs through the other callers: `PreloadUtil`, `ReviewDetailActivity`, `GymBookChooseListFragment`, and `CollectCacheDataManager`, which also uses the separate `subscribeOnIo`/`observeOnMain` halves. Once the callers are migrated, the import of `com.torlalin.enviornment.rxjava.RxjavaHelper` here goes away. The other `torlalin` imports in this file (`ClickUtil`, `FileSizeUtil`, `RxFileUtil`, the rxbus annotations) stay.

Edge case: `doOnSubscribe(showLoading)` comes after the compose in `signOut`. It needs to keep running on the subscribing thread, and `doFinally` must still be able to touch views. A test should check that the cache-size result and the logout success arrive on the main thread while the work runs on an IO scheduler, using Rx plugin scheduler overrides.